When a size filter comes back with a trailing dash, like "10-", the upper bound from an earlier selection stays in effect, so results stay wrongly capped. Also, a refresh response for a date whose page list view isn't created yet crashes the screen. Both should behave correctly.

In the result handler, `extra_data2` is split on "-". When there is a second part it becomes `sizeEnd`. With only one part, as in "10-", `sizeEnd` is left untouched, so a previous upper bound leaks into the new query. The comment even describes this as intended, but it isn't what a user picking "10 and up" expects. I'll clear `sizeEnd` to an empty string in that branch, matching how the no-dash case clears both bounds, and reword the comment. Edge case: "-20" gives an empty `sizeStart` and an end of "20", which is fine.

In the response loop over `dayList`, I call `onPullDownRefreshComplete` on `pageAdapter.listViews.get(i)` without checking for null. Probably the adapter creates views lazily, so a response for an off-screen day can arrive first. I'll skip that entry when its view is null rather than build one. Tests should cover "10-" clearing a stale end, and a response for a day whose view is null not crashing.